The gift-certificate test that sends a certificate to another client checks the sender's list afterwards by opening the certificates screen again from the navigation drawer. That is not what a real client does. After confirming the success dialog, they land back on the list they came from and pull it down to refresh. The test should follow that path: stay on the list screen, trigger its pull-to-refresh, and then check that only the remaining certificate is shown. This way the refresh behaviour is covered, not just a fresh load of the screen.

Today `openCertificates` selects `leftmenuGiftCerts` on the `NavigationView`, then waits until the `rv_certs` adapter of the current `GiftCertListFragment` holds `count` items and returns its rows. The send-certificate test calls it again after dismissing the success dialog with `btn_ok`. That replaces the screen with a freshly loaded list, so the test never touches the list the client returns to. It also never exercises the swipe refresh on `srl_certs`. A stale list that only reloads on navigation would still pass.

I'll split the waiting-and-collecting half of `openCertificates` into its own extension, `certificates(count)`, and have `openCertificates` call it after selecting the menu item. The send test can then reuse it without navigating. To refresh, I get the list through `waitForScreen<GiftCertListFragment>()` and find the `SwipeRefreshLayout` in its view. Calling `setRefreshing(true)` only shows the spinner; it does not notify the listener. Driving a real swipe gesture in Robolectric is fiddly and brittle. So I'll read the private `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()` directly, which is the callback the gesture ends in. That ties the test to the AndroidX field name, which is an acceptable cost for a test.

`waitForScreen` matters here: right after the dialog closes, the fragment may not be back on screen yet, so I wait for it rather than assume it. Because `certificates` waits for the item count to become exactly 1, the assertion only holds once the refreshed data has arrived. After refreshing, the test must still pin down that the list shows only "7700012345". The backend check stays as it is: the row for "7700023456" must be active and belong to account 1002.